This voice-recording card renders its timestamp, title, description and spacing through short helpers whose names say nothing: one turns a colour resource id into a colour, another emits a blank gap. Anyone reading or changing the layout has to look up each helper to see what it does. The card should be written with the standard Compose resource and layout calls, so its intent is clear at a glance, matching how the other screens are being updated. What appears on screen must not change: the same text, the same colours and the same 4, 4 and 12 dp gaps.

The body of this composable opens a layout node and then emits three text items through olw.b. Colours come from hcc.a(id, composer), which returns a long: 2131099923 for the "10:42" timestamp and the description, and 2131099921 for the title. The gaps come from o6v.a(composer, modifier), called with androidx.compose.foundation.layout.b.i(modifierCompanion, …) at 4.0f, 4.0f and 12.0f. Judging by how they are used, hcc.a is probably a thin wrapper over colour-resource lookup and o6v.a a thin wrapper over Spacer. Neither name says so, which is the whole problem.

I could rename the helpers, but calling ColorResources_androidKt.colorResource and SpacerKt.Spacer directly is plainer. Those are the calls any Compose reader already knows. It also matches what I'm doing in the other composables, where hcc.a, aiv.g, kic.c and ygf.e give way to colorResource, stringResource, rememberComposableLambda and LaunchedEffect. This file only needs the colour and spacer replacements plus their two imports.

Two details need care. Spacer takes the modifier first and the composer second, the reverse of o6v.a, and both library calls take a trailing changed-flags int, which I pass as 0. I leave the olw.b calls and their flag arguments (199686, 3078, 3120 and the rest) as they are, along with textDecorationSpan, the AppDimensHolder.dimens read, qks.b and the closing composer.u(). Before deleting hcc.a or o6v.a I still need to check for other callers. I also need to confirm they really did nothing beyond the library call: no remembered state, no extra modifier. If they did, this swap would change behaviour.

For verification, a screenshot or semantics test of the card should pin down a few things. The timestamp and description use the 2131099923 colour and the title uses 2131099921. The gaps are 4 dp after the timestamp, 4 dp after the title and 12 dp after the description. Titles and descriptions still truncate to their configured line limits.